In the ADC module view, the point and status tables are pushed too high, and the gap above the point table comes out squeezed. The cause is a large fixed 210-pixel space reserved beneath the status table. The bottom margin should be an ordinary layout margin, so the tables sit normally in the panel. The sibling ADC view has the same issue and should match.

The vertical group of imagePanelLayout stacks the point table (194 high), then the status table (181 high), then a rigid gap of 210 at the bottom. The gap above the point table is the only part that can grow. So most of the panel height goes to fixed parts, and that flexible gap gets only what is left, possibly very little. The 210 looks like a stale spacer, not something the content needs. I'll replace it with addContainerGap() so the bottom gets the platform's standard container inset, and the freed space goes to the stretchable gap.

I'll leave the table sizes alone and not make the bottom gap resizable. The intent, stated in the comment, is that only the gap above the point table grows. The comment still says "a fixed 210 below", so I'll update it. The other ADC view (AdcModule_P3_16AD_2_View) has the same 194/181/210 structure and gets the same fix and comment update. No unit test fits here. A visual check should confirm the tables end one standard margin above the panel's bottom edge.